The menu canvas still holds leftover statements that do nothing. The constructor ends with bare calls to getWidth() and getHeight() whose results are thrown away. The image-resize helper stores its result in a local only to return it on the next line. The "Not supported in this mode" fallback in paint copies the Graphics parameter into a second variable for no reason. This clutter makes the class harder to read and review. The cleanup should leave drawing, resizing and construction behaving exactly as they do now.

In the constructor, after gameView and downloadPrompt are built, this.getWidth() and this.getHeight() are called and their values are discarded. On a Canvas these are plain size queries, so the calls have no effect and can go. The resize helper ends by assigning Image.createRGBImage(rgb2, targetWidth, targetHeight, true) to newImage and returning newImage. Returning the call directly is equivalent. I keep the comment about the true argument preserving alpha, because it still explains that call.

The paint fallback, used when ads are off, copies g into g1 and does all its drawing through g1. g1 is only an alias for the same object, so using g directly changes nothing. It fills black, sets white and the bold font, draws the round rect four font heights tall centred vertically, then draws the two strings in black. The coordinates and the existing layout comment stay exactly as they are. I could pull the repeated "Not supported in this mode" literals and getWidth()/getHeight() calls into locals. I'm not doing that here, because this pass is meant to only remove dead or redundant code, not restructure the method.

The same kind of cleanup goes into the related classes. HelpCanvas has the same fallback with x and t aliases, plus a doubled semicolon. SplashCanvas has a discarded Font.getFont call and an empty size check in sizeChanged. ListMenu assigns itemHeight twice and has an unused heading local. ScrollText clears word twice, once with delete and once with setLength(0). There is also a temporary boolean for platformRequest and some null-then-null resets of board.cells. No behaviour should change anywhere. A check should confirm that the fallback screen renders pixel-identically, with the box and both text lines in the same places, and that scaled images still keep transparent pixels.